The tests keep re-implementing the same small helpers. DealTest has its own private way to pick the last form posted to an endpoint. CashTest and BankTest do the same lookup inline by indexing the posted list at size minus one, and BankTest has a private sign-in that grants device permissions. Meanwhile, the transaction and settlement beans each hand-roll an identical loop that maps a status code counted from 1 to display text. I want these shared so every test and bean reads the same way. Behaviour and assertions should stay exactly as they are.

Right now DealTest has a private static `last(List<Map<String,String>>)` that returns the final element of a list. Every assertion calls it as `last(server.posted("transaction/get_list"))` or with a similar endpoint. CashTest does the same lookup inline and calls `server.posted(...)` twice in a single expression. BankTest's search helper indexes `server.posted("get_bank")` the same way. The idea is identical in all three places, "the last form the app posted to this endpoint", but each writes it differently. That makes the assertions noisy and easy to get subtly wrong.

I'll move this into the shared AppTest base as `lastPosted(String endpoint)`. It fetches `server.posted(endpoint)` once and returns `forms.get(forms.size() - 1)`. Taking the endpoint rather than the list fits every call site, because each one passes `server.posted(...)` directly anyway. It also removes the double fetch in CashTest. In DealTest I drop the private `last` and the `java.util.List` import, which nothing else there uses. `Map` is still needed for the `asked` local in the income-detail test. One place stays as it is: the load-more test uses `server.posted("transaction/get_list").size()` for a call count, and that really needs the whole list.

Edge case: if nothing was posted to the endpoint, the list is empty and `get(-1)` throws. That matches the old `last` and the inline forms, so the failure surfaces just as before. I won't add a friendlier message here, because that would change the failure text of existing tests.

BankTest's private sign-in follows the same pattern. It moves into the base class as `signInWithDevices`, and BankTest's three callers switch to it. That lets the `android.Manifest` import go, since nothing left in BankTest uses `Manifest`. The shared version also grants Bluetooth scan/connect and call-phone on top of location and camera, so other device-using tests can share one helper. Granting extra permissions shouldn't change BankTest's flows, but it is worth running those tests to confirm.

On the app side, `HomeDealJyBean.statusText` and `HomeDealJsBean.statusText` both loop over a text array and compare `String.valueOf(i + 1)` with the code, falling back to the raw code. I'll extract that into `Utils.codeText(code, texts...)` with exactly the same semantics. The DealTest assertions on "交易成功", "交易失败" and "打款中" already pin down the mapping through the UI. Since every assertion here keeps its expected value, the tests passing unchanged is the check that nothing moved. Codes outside the list still fall back to the raw code. Ideally a direct test of `codeText` with "0" or an unlisted code returning itself would fix that fallback in place.